Profile avatars and other protected images do not load because image requests go out without the user's credentials, so the server rejects them. Every image request should carry the user's current access token and the stored cookies, so the profile and edit-profile screens can show the real picture.

The loader extends what is probably Glide's base URL loader. It accepts every model, but it never says how a model becomes a URL, and it never attaches headers. The server needs authorization for these images, so they fall back to the letter placeholder. The models the profile observer passes are plain URL strings, so getUrl can return the model cast to String. The catch is that b still accepts any type, so a non-string model would throw a ClassCastException. A null avatar URL probably never reaches the loader, because Glide short-circuits and shows the error drawable instead.

For the headers, I use LazyHeaders with a factory for each header, not fixed values taken when the loader is built. The token can refresh and cookies can change during the session, and each request must read what is current at that moment. AccessTokenHeader, which takes the loader, and CookieHeader.INSTANCE have to exist as header factories, and that still needs a look. A test should check two things: the URL matches the model string, and each request carries Authorization and Cookie values read at request time, including a changed token.